The dimension filter presenter no longer matches the data layer it depends on. The repository lookups for permitted tasks, times and locations, the helper that lists every dimension of a type, the id on each filter item's dimension and the selection flag on filter items have all changed form. The presenter needs to follow those changes so that the filter screen builds and keeps its behaviour: it lists the permitted items per type, records the chosen ids and marks preselected items.

Right now getFilterItems gets every item of the chosen type from the scope extension imported from app.util. When restrictions are loaded, it narrows the list through findTasks, findTimes or findLocations, and it falls back to the full list when the permitted list is null. setFilterItems stores a plain map of dimension ids for the selected type. The marking code near the end sets selected on each item whose id is in the list. Those names belong to the old shape of the repository and model. The neighbouring repository code is moving the same way: getUserId() becomes a userId property, and the BraveVanEntity fields get new names. So this presenter has to catch up too.

I'll swap the scope call for DimensionFilter.getDimensionsByType(dimensionRepository, dimensionType) and use selectTasks, selectTimes and selectLocations for the narrowing. I'll keep the when branches, the null-permitted fallback to allItems and the empty list for other types exactly as they are. I'll set isSelected instead of selected. The one thing that changes meaning is the id. The switch to mapNotNull assumes the dimension id can now be null, which I should confirm in the model. If so, items without an id drop out of selectedIds silently instead of the code failing to compile. That seems right, because a null id can never match anything later anyway. The marking code still checks membership with "in idList", and I still need to check how it treats a null id.

I also need to check the other callers of the old scope helper and the find* methods, since they probably need the same rename. A test should confirm three things: restricted types return only the permitted items, a null or not-yet-loaded restriction returns every item of the type, and setFilterItems skips items whose id is null while keeping the rest in order.